The click stream in PaymentsCardDebitBlockView is typed as qo.g_2<PaymentTypeItem>, a name that is unclear and not the standard RxJava Observable used elsewhere. The stream should be exposed with its real RxJava type so the view reads clearly and matches the other payment views.

Right now clickPaymentTypeObservable is declared as qo.g_2<PaymentTypeItem>, but its getter just returns clickPaymentTypeSubject.hide(). The file already imports io.reactivex.subjects.PublishSubject, and hide() on a PublishSubject gives back an io.reactivex.Observable. So the declared type has an unclear name while the value is plainly an RxJava Observable. The same cleanup is happening in PaymentsCardView, the Router and view interfaces, and the error mappers. In all of them qo.g_2 is being replaced by io.reactivex.Observable.

The fix is to import io.reactivex.Observable and declare the property as Observable<PaymentTypeItem>. The getter stays as it is. I am not wrapping or converting anything, because the getter already produces the right type. The property is private, so no callers outside this class are affected. Inside the class, whoever subscribes to it probably needs a quick look to confirm it compiles against Observable. There is no behaviour to pin down with a test beyond the module compiling, and perhaps a check that a click emitted on the subject still reaches subscribers of the property.